The FTP download methods in the React Native module write the literal number 21 in several places, both when recording the port field and when calling client.connect. The same magic number repeated across methods is easy to get out of sync and does not say what it means. The goal is for every download path to state clearly that it uses the standard FTP control port, expressed the same way throughout, with no change in behaviour: connections still go to the same port as today.

Right now downloadFileFTP and the last two map-based download methods each set this.port (or port) to 21 and then, inside the Runnable handed to clientThread, call client.connect with the host and another literal 21. The method that starts near line 310 sets port to 21 as well, though I don't see its connect call in the part I'm editing. That makes several separate copies of the same number. Nothing breaks today, but a reader has to know that 21 is the FTP default, and anyone changing one copy could easily miss the others.

The file already imports FTP from Commons Net for FTP.BINARY_FILE_TYPE, and that class defines DEFAULT_PORT, which is 21. So I'll replace each literal with FTP.DEFAULT_PORT. That keeps behaviour identical, adds no new import, and relies on the library's own name for the value instead of a private constant. I could instead pass the stored port field into connect, which would tie the two together. But connect runs later on a background thread while port is a shared instance field, so another call could overwrite it in between. Using the library constant in both places avoids adding that coupling.

I'm deliberately not adding a configurable port in this change. That would mean new parameters or new map keys and work on the JS side, which is a bigger design question than cleaning up a hard-coded value. The readableNativeMap inputs and the rest of the flow (enterLocalPassiveMode, login, setFileType) stay as they are. I should still search the rest of the file, including the upload methods and the connect call for the method near line 310, for any leftover 21 used as a port.

Because this is only a refactor, what a test should confirm is that each download method still connects to port 21 and sets the port field to 21. With a mocked FTPClient, I'd verify that connect receives the given host with 21 and that the existing login and transfer flow completes as before.